GET responses fetched with an Authorization header are cached for 60 seconds like any other GET. After a sign-out, account switch or token refresh, the app can keep showing another session's data for up to a minute. Only unauthenticated GETs should get the forced cache lifetime.

The interceptor proceeds with the request first. It returns the response untouched for anything that is not a GET, plus a few other early-exit cases. Otherwise it rewrites Cache-Control to "private, max-age=60" before the cache stores the response. That rewrite ignores whether the request carried credentials. The cache keys on the URL, so a per-user response can be served back for the same URL under a different token. The simplest fix is to add a check for an Authorization header to the first guard, so those responses keep whatever caching the server chose. I could make the cache vary on Authorization instead, but that is more invasive and keeps user-specific entries on disk.

The check is for presence only. request.header does a case-insensitive lookup, and even an empty value counts as authenticated. If the token is attached by an interceptor that runs after this one, this check never sees it. I still need to look at the interceptor ordering. I'll update the comment to say that only unauthenticated GETs are reused. Tests should confirm that an authenticated GET keeps the server's Cache-Control, an unauthenticated GET still gets the 60-second value, and a POST is unchanged.